In the color template screen, tapping a color swatch (green, gray or blue) updates the saved template color and moves the tick mark, but the matching radio button in the color group stays on the old choice. The radio selection should follow the tapped swatch so the screen doesn't show two different selections.

Each swatch's click listener in ColorTemplateFragment calls mGlobal.MA_SetTemplateColor with "G", "GRAY" or "B" and toggles tick_1, tick_2 and tick_3 so that only the tapped one is visible. Nothing in those handlers touches RG_color, so the radio group keeps whatever was checked before. That is the cause of the mismatch. The simplest fix is to call RG_color.check with rb_green, rb_gray or rb_blue in each handler, right after the color is set. I'd rather do that than move the tick and color logic into the radio group's listener, which would be a bigger restructure.

The catch is that RG_color probably has an OnCheckedChangeListener of its own. If it does, calling check will fire it and may set the color again or toggle the ticks a second time. I need to look at that listener to make sure re-entry does no harm. If the result is consistent, the double call is acceptable. A test should tap each swatch and check three things: the stored color, that only the right tick is visible, and that RG_color's checked id matches.